The ad configuration holder has fields and accessors with generic names that say nothing about what they store. The app id sits in "title", the splash slot id in "content", the banner id in "url", the interstitial id in "token", the full-screen video id in "message", the reward video id in "icon", and the express id in "version". Status and ad type are called "level" and "flag". This makes mix-ups easy, and the providers need comments to explain the mapping. Each accessor should be named after the ad id or setting it holds. Defaults and behaviour stay the same.

AppInfo holds two ints that start at 1, seven strings that start empty, and a timeout stored in milliseconds that starts at 5000. setTimeoutSeconds multiplies its argument by 1000, so values above 2147483 overflow. The loader fills these from JSON keys such as aid_app, aid_splash, aid_banner, aid_interstitial, aid_fullvideo, aid_rewardvideo, aid_express, aid_splash_timeout, status and ad_type. It calls setTitle, setContent, setUrl, setToken, setMessage, setIcon, setVersion, setTimeoutSeconds, setLevel and setFlag. Nothing in those names ties them to the keys. The provider code passes getTitle() to the SDK as the app id, and the KsAdProvider class comment has to spell out which getter feeds which slot. That is the real problem. The data is right, but the names hide what it means.

I could add Javadoc or alias methods instead. Aliases would double the public surface and leave the misleading names in place. Comments are what we already rely on, and they drift. Renaming the fields, getters and setters to match the JSON keys (appId, splashId, bannerId, interstitialId, fullVideoId, rewardVideoId, expressId, splashTimeoutMillis, status, adType) makes the mapping obvious at every call site. It also lets the KsAdProvider comment shrink to a short rule. I keep the defaults, the missing null checks, and the seconds-to-milliseconds conversion with its overflow note exactly as they are. Only the names move. The field comment that points to setTimeoutSeconds(5) has to follow the rename.

This is a breaking rename, so every caller has to change together. That includes the loader, both providers' appId checks and SDK builders, and probably other callers that still need a look. The providers' lifecycle methods are being renamed alongside: loadAd becomes initSdk, the old initSdk becomes setPersonalAds, and isSdkReady becomes isPersonalAdsOpen. Their comments need the same care. One thing becomes clearer after the rename. The KsAdProvider interstitial reads the banner getter, as it did before through getUrl. The new name makes that plain, and it deserves its own look rather than being changed quietly here.

A test should feed the loader a JSON object with distinct values for each key. It should then check that each one comes back from the matching new getter. Swapped pairs such as banner and interstitial are the likeliest slip. It should also pin the defaults: empty strings, 1 for status and adType, and 5000 for the splash timeout. It should check that setSplashTimeoutSeconds(5) gives 5000, and that passing null to a string setter stores null.